The test harness always boots the game with the "scale" parameter set to 0. That leaves the other display scale untested. Tests need a way to start the game at a chosen scale, so rendering such as the starfield can be checked at every scale. Existing callers must keep working unchanged.

Right now `Game.start(File codeBase)` builds an `AppletHost` and hard-codes `parameters.put("scale", "0")` next to the language, country and variant settings. Then it creates the applet and reseeds `Context.random` when a manager exists. Because of that, every test runs at scale 0. I want a ShipTest that loops over scales 0 and 1 and checks that stars fill open space and stay out of wall cells, so the scale has to be passed in. I'll add an `int scale` parameter and write `String.valueOf(scale)` into the parameter map.

I could change every existing caller to pass a scale, but that touches many tests for nothing. Instead I'll keep a one-argument `start(File)` overload that calls the new one with 0, so current behaviour doesn't change. The no-argument `start()` probably goes through that chain and still needs a look. The new test should confirm that each scale actually produces a star count above the threshold.